The network monitor now exposes connectivity as a property instead of an isConnected() function, and ConnectionError now lives in the shared connection package. PublicGameOptionsViewModel still calls the old function and imports the old error, so it no longer compiles. It needs to build again with its offline behaviour unchanged.

Today launchIfConnected in PublicGameOptionsViewModel launches a coroutine and calls networkMonitor.isConnected() inside it. When that returns false it sets errorEvents to ConnectionError, which it imports from gameoptions; otherwise it runs the block. The monitor's API has moved to a read-only isConnected property, and ConnectionError now sits in app.connection. Other view models and fragments are being moved to the property form in the same pass, and at least one other file changes its ConnectionError import to app.connection. So this file simply has to follow.

I switch the import to app.connection.ConnectionError and read networkMonitor.isConnected as a property. Nothing else moves. The check still runs inside the launched coroutine, so a Job is still returned when only the error is emitted. I leave the helper's structure and the error type alone, because it is the type the UI matches on. The import change to app.connection in the other file does not cover this one, since each Kotlin file has its own imports, so this file's gameoptions.ConnectionError import still has to change. A test should pin down two cases. Offline, errorEvents gets ConnectionError and the block never runs. Online, the block runs and no error is emitted.